The equipment fragments (consignment and increase screens) probably no longer compile against the current Android SDK. Every place that opens a brand or model picker at the bottom of the screen, anchored to the activity's `main` view, is probably reported as an ambiguous method call. This blocks the build. The pickers need to compile again and behave exactly as before. They should still appear at the bottom centre over the activity's main view, both on the first tap after data loads and on later taps that reuse the cached list. No user-visible change is wanted.

Each picker is opened with `menuZM1.showAtLocation(...)`, `menuZM.showAtLocation(...)` or `menuWindow.showAtLocation(...)`. The anchor argument is `getActivity().findViewById(R.id.main)`, and the gravity is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets. In this fragment the call happens in the click handler, where the cached `brandlist` is reused. It also happens in the response callbacks, such as after `Collections.sort(brandlist, pinyinComparator)`, where the popup is first shown once data arrives. The other equipment fragments follow the same pattern.

My best guess at the cause is the newer `findViewById` signature. It now returns a generic `T extends View` that is inferred from context, instead of a plain `View`. The popup's `showAtLocation` has an overload taking a `View` parent and another taking an `IBinder` token. With a generic return type, the compiler can infer `T` for either parameter, so it cannot choose and reports the call as ambiguous. That fits the symptom: only these anchor expressions break, while the other `findViewById` uses in the fragments are probably fine, because they are assigned to typed fields or locals.

The smallest fix is to cast the lookup to `View` at each call site. That fixes the target type, so only the `View` overload applies. A local `View anchor` variable would do the same but adds a line per site for no gain. Switching to the fragment's own `getView()` would change which view anchors the popup, and the task wants identical behaviour. Pinning the compile SDK lower would just postpone the problem. The cast has no runtime cost: `findViewById` already returns a `View`, so the cast cannot fail at runtime.

Edge cases stay as they are. If `R.id.main` is missing from the host activity, the lookup still yields null, exactly as before. If `getActivity()` is null because a callback arrives after detach, the call still throws a NullPointerException, exactly as before. The cast adds no new failure, and I am deliberately not widening this into lifecycle handling. The ordering in the callbacks should stay untouched: `setList` before `showAtLocation`, with the item listener set around it. In particular, the sort must still run before `setList`, since the letter headings depend on it.

The same edit has to go into every fragment with this pattern. That covers this fragment plus `IncreaseEquipmentQiFragment`, `ConsignmentEquipmentZaiFragment` and `IncreaseEquipmentZaiFragment`. I should search the whole project for `showAtLocation(getActivity().findViewById` so no call site is missed, because one leftover is enough to fail the build. Verification is mainly a clean compile against the current SDK. After that, a quick manual check of each picker path is enough: the cached-list tap, the first-load callback, and the model lists. Each popup should still appear bottom-centred over the main view, and item clicks should still dismiss it.